The TIS screen that the About/My fragment opens after a successful TIS pre-login is still referred to by its old, unclear activity name. The screen has been renamed to follow the project's "...Activity" naming convention. This fragment must point at the renamed activity so the project compiles and the TIS list still opens with the token as before.

Right now the fragment imports TisAty from the possecond package. In the handler branch for the pre-login response, when the JSON "status" equals "success", it builds an Intent to TisAty, puts the "token" extra and starts the activity. The class is now named TisListActivity, in line with siblings such as ManageUserActivity and SetHeadActivity. So the import and the Intent target both need to change, or the build fails. The Javadoc on the token field also names TisAty and should name the new class so it does not mislead readers. I keep the behaviour the same: the "token" extra key, the success check and the break after startActivity.

I am not adding an alias class. A thin subclass kept under the old name would hide the rename rather than finish it. Outside this file, I still need to confirm that the manifest entry and any other references have moved to TisListActivity. If they have not, startActivity throws at runtime even though the code compiles. A test should check that a "success" response starts TisListActivity with the "token" extra set to the stored token.